When two search screens are open, the "user offer" selection on one changes how the other behaves. Both paging and the offer-selected check read the shared setting. Each search fragment should also reset its result count when a new query starts, so paging doesn't reuse stale totals.

Right now userOfferSelected is a static field on BaseSearchFragment. The doc comment says so outright: every instance of every subclass shares it. startSearchRequest writes it, and canLoadMore and isOfferSelected read it. So the last search started in any fragment decides what all the others report. The flag describes one fragment's search, so it belongs in that fragment. I'll make it an instance field, assign it through this, and update the comment.

While I'm in startSearchRequest, there is a second problem. totalCount is probably kept from the previous query, so canLoadMore could judge paging against an old total. I'll set totalCount to -1 whenever the new query string differs from the stored one, and use a null-safe comparison because either side may be null. When the query is the same, the count stays as it is, so re-sorting or changing the status doesn't drop a known total. I still need to check how canLoadMore treats -1. A test should show that two instances keep separate offer flags, and that changing the query resets the count while repeating it does not.